After the first successful 39000-coin recharge, the shop buttons only refresh if 猪八戒 is the hero on display. On any other hero they stay stale until the screen is rebuilt. The buttons should reflect the cleared first-charge state right away, whichever hero is selected.

On success, the listener adds 39000 to GameData.coinNum and saves it. When GameData.firstCharge15 is still set, it also clears that flag, saves it under "FISRTCZ15", sets GameData.boughtBJ and saves it as "buyBJ". The call to screen.setupButtons(false, true) sits behind screen.heroIndex == 1, so only the 猪八戒 view is rebuilt. The first-charge state affects the shop as a whole, not one hero's page, so I am dropping the heroIndex guard and always refreshing inside the first-charge block. I also need to update the comment so it no longer says the refresh is tied to 猪八戒.

The meaning of setupButtons' two arguments is unclear to me. I still need to check that passing (false, true) gives the right layout for every heroIndex, not just 1. Later purchases should still only add coins and leave the buttons alone. A test should pin down two things. First, with heroIndex other than 1, a first purchase refreshes the buttons and persists both flags. Second, a repeat purchase changes only coinNum.